Many activities that post JSON with OkGo wrap each step of the request chain in explicit `(PostRequest<String>)` casts. Examples are the RR/HR warning settings screen and the profile edit, login and version screens. One scan screen even casts to the raw `PostRequest` type. These casts add noise, hide the real types, and make every request harder to read and change. The request code should read as a plain typed chain and behave exactly as it does now.

Today the RR warning settings screen builds its fetch and update requests by casting `OkGo.<String>post(...).tag(this)` to `PostRequest<String>`. It then casts again the result of `upRequestBody(body)` before calling `execute` with a `StringCallback`. I expect OkGo's builder methods such as `tag` and `upRequestBody` return the concrete request type through a self-referencing generic. If so, `post` already yields `PostRequest<String>` and the casts are redundant. That needs a check against the library signatures before I strip them everywhere. The same pattern repeats across many activities. Some reassign `request = request.upRequestBody(body)` and some chain `execute` straight onto the cast result. The ZxingActivity version uses raw types and can become a plain fluent chain, which also drops its now-unused `PostRequest` import.

I keep each file's existing shape, reassignment or direct chaining, and change nothing else. Restructuring all call sites into a shared helper would be a larger change than the cleanup calls for. URLs, tags, bodies and callbacks stay as they are, so runtime behaviour should not change. Because the change is type-level, the main check is that everything compiles with no unchecked or raw-type warnings introduced. It is also worth confirming that each screen still fires its request and gets its callbacks. Other files with the same cast pattern should get the same treatment so the style stays consistent.